TagLayout refers to the delay timer and the main-thread scheduler through the opaque imports td.p_2 and wd.a_2. Readers cannot tell these are RxJava's Single and AndroidSchedulers. They should be referenced by their real names, consistently across the codebase, with no change in behaviour.

Today TagLayout schedules a relayout with p_2.C(50, TimeUnit.MILLISECONDS).s(a_2.a()).w { requestLayout() }, then ties it to disposeOnDetach(this). The names p_2 and a_2 say nothing about what they are. The same pair shows up in other call sites, such as the exit action, MainActivity, InstallPromptManager and RebateApplyFragment. There, the intent is clearly a Single timer observed on the Android main thread. So I am pointing the imports at io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers.

I am keeping the method calls C, s, a and w exactly as they are and only changing the qualifiers. Renaming those methods would be a bigger change, and they have to match whatever the classes actually expose, which I still need to confirm. The 50 ms delay, the main-thread observation and the dispose-on-detach must stay the same. Other files get the same import swap. A test should check that the layout is requested again after the delay, and that it is not requested once the view has detached.